Several list-paging tests each repeat the same block of code to scroll a ListView to its end and settle it, including a reflection hack on the scroll listener. Comment-row counting helpers are also repeated across test classes. These should be shared so the tests stay consistent and easier to maintain.

In BaikeOldDiscoverTest, as in BrowseTest and MyItemsTest, the test triggers the next page the same way. It calls setSelection on the last position, idles for 100 ms, then reads AbsListView's private mOnScrollListener field by reflection. It invokes onScrollStateChanged with SCROLL_STATE_IDLE, because Robolectric never delivers the idle state that a real fling would. Copying that reflection into every test spreads a fragile hack around, and each copy needs its own AbsListView import. Several classes also carry their own helper that filters adapter items by type.

I am moving both into AppRunner as scrollToEnd(ListView) and rows(ListView, Class). This test then makes a single call and drops its AbsListView import. The rest of the test keeps its existing waits: first until the adapter holds at least 8 items, then until the count reaches the size of the stub server's discovers list. scrollToEnd still throws Exception, so the test method's signature probably covers it already. The test should still show that scrolling to the end loads every remaining discover entry.